On the picture-taking screen, the switch-camera button and the camera-permission panel do nothing when tapped. Users cannot change lenses, and cannot grant camera access from the panel that appears when permission is missing. Both should work, so the front lens and a just-granted camera can be used.

Today PictureTakeFragment wires only ai_take_photo, to PictureTakeCameraTask. ai_switch_camera and ai_camera_permission have no listeners, so tapping them does nothing. The project already has shared click handlers that take an integer action code plus the fragment. I plan to use ClickAction with code 4 for the lens switch and MultiClickListener with code 5 for the permission panel. That follows the existing take-photo pattern rather than adding ad-hoc lambdas in the fragment. I still need to confirm what codes 4 and 5 map to in those classes, and why the permission panel needs the multi-click variant.

The tests should pin the outcomes. After a switch on menu 2, the flash toggle should be GONE on a lens without flash, and the photo result should come from the switched lens. Tapping the panel with permission denied should request only CAMERA. Granting it should hide the panel and start the preview so a photo can be taken. To support this, the test helper is split so the activity can be opened first and then used to take and crop.